The button helpers in OperationAnimator have names that don't match what they do. `refreshCells` hides the next and replay controls, `resetCells` enables the restart button, and `fadeOutRows` hides next and replay. Every caller reads misleadingly. The methods should be renamed to describe their actual effect on the replay controls.

Each of the three static helpers on OperationAnimator takes an AbstractReplayControlsBinding and only touches buttons. `refreshCells` hides the next button when it is clickable, and probably the replay button as well. `resetCells` makes `restartButton` clickable, shows `restartButtonEffect` and starts its effect. `fadeOutRows` calls `hideNext` and `hideReply`. Their names point at cells and rows, so call sites like the step-advance branch here in BubbleLayoutHelper look as if they redraw the grid. In fact they only toggle controls. A comment in StartAnimationAction even says the card is "refreshed" because of the old name.

This is a pure rename with no behaviour change. I will rename the methods to `hideControls`, `showRestart` and `hideNextAndReply`, and update every call site in the same pass. That covers this listener's step, final-carry and replay branches, plus AnimatorFinishTask, the various actions and runnables, and the listeners. The project won't compile while any old name remains, so the compiler will flag misses. Existing tests only need the new names. The button visibility and clickability after each step should stay exactly as before.